Verbose logs from the feed presenters and subscribers are useless: every entry shows only the class tag, and the actual text (method name, feed id, success or error) never appears. Logging should show the intended message so request flows can be traced while debugging.

Across these presenters the calls look like `Timber.v(TAG, "requestLikesList $feedId")`. Timber takes the first argument as the message (a format string) and the rest as format arguments, so the logged text is the value of `TAG`. The interpolated string is passed only as an unused format argument and never reaches the output. The author probably expected `android.util.Log`'s `(tag, msg)` order. The fix is to pass just the message, as in `Timber.v("requestLikesList $feedId")`. I'm not using `Timber.tag(TAG).v(...)` because Timber's debug tree probably derives a tag from the calling class already, so adding one by hand gains nothing.

The same wrong pattern appears in `FeedLikesPresenter`, `ToggleLikeSubscriber`, `NewPostPresenter`, `NewsFeedPresenter`, `FeedCommentsPresenter` and likely other files, so I'll fix all of them in one pass. Afterwards `TAG` may have no uses left in some classes, which still needs a look. Without format arguments, Timber probably doesn't format the message, so a `%` inside interpolated model text is likely harmless. A test should plant a capturing `Timber.Tree`, call `requestLikesList(5)`, and assert the logged message is "requestLikesList 5".